The feedback request model uses friendly names such as source, applicationId, category, npsRating and insuranceName, but these do not match the field names the feedback service uses. Anyone reading a call site has to translate between the two vocabularies, and mistakes are easy to make. Examples include thinking npsFeedback is free text when it carries a sentiment, or that productName is a product when it is the subject. The request models (general feedback, FAQ feedback, device and market segment details) should use the service's field names. The values sent must not change.

The feedback screen builds a FeedbackRequest in two places. One is for a logged-in Medicaid or DSNP member, identified by memberNo. The other takes the card-based path, using Constants.CARD_ID and the _Feed values gathered earlier. Both calls use named arguments, so once the request model's constructor parameters are renamed to the service's field names, both call sites stop compiling until they are updated. The FAQ fragment's EmailFeedbackRequest and its DeviceType and MarketSegment arguments are moving to the same naming, so this screen has to follow.

The underlying problem is that the model's names describe what someone once thought the fields meant, not what the service calls them. The mapping is not obvious. source becomes attribute_id and applicationId becomes cc_id. feedback becomes content and device becomes device_type. dateTime becomes feedback_datetime and category becomes feedback_type. The member fields become member_coverage_id, member_first_name, member_group_id, member_last_name and member_sub_group_id. npsRating becomes rating, npsFeedback becomes sentiment and insuranceName becomes member_product. The empty productCode and productName become thirdpartyuser_id and subject. With the wire names used directly, there is probably no separate layer of serialized-name annotations left to drift. I still need to check how FeedbackRequest is serialized and confirm the emitted keys.

I am keeping named arguments rather than switching to positional ones. The constructor takes seventeen values, most of them strings, and an ordering slip would compile silently and send a first name as a group id. I am also not keeping the old names with a mapping annotation. The aim is for the call sites to read in the service's terms, and the FAQ fragment is already going the same way.

Every value must land on the field that carries the same meaning as before. In the member path, the DSNP-or-Medicaid label still goes into the first field, memberNo into cc_id, and the trimmed message into content. The plan label still goes into member_product, and the rating stays 0 with an empty sentiment. In the card path, the untrimmed message, coverageId_Feed, groupNo_Feed, subGroupNo_Feed, rating, sentiment and productName_Feed move across one for one. Writing rating = rating and sentiment = sentiment is legal in Kotlin because the name on the left is the parameter and the one on the right is the local variable.

The DeviceType and MarketSegment calls in this file are positional, so renaming their parameters (browser, os, market_segment and so on) does not touch them. Their argument order stays exactly as it is. Both classes are also built with named arguments elsewhere, and those places still need a look. Other users of FeedbackRequest should be checked as well; anything constructing it by the old names will fail to compile, which is at least loud.

A test should build a request through each of the two paths and check two things. Each value must sit on the expected renamed property: for example, cc_id holds memberNo or CARD_ID, and member_product holds the plan label or productName_Feed. The serialized payload should also contain the keys the service expects, with the same values as before.